The archive verdict check is a standalone class with its own check() method, so code that launches suspend lambdas has no direct way to run it. It should run as a plain suspend job, like the other background actions. Verdict, printer serial and access code may be absent.

Today ArchiveUploadCheck keeps a client, an archive, three non-null strings and a context, and exposes a suspend check(). That check calls updateArchiveVerdict, compares the returned verdict as plain strings (letter case included), and long-toasts result_not_supported on a mismatch. Exceptions propagate to the caller. The neighbouring jobs (the trashed-file restore/purge, the upload discard, the smart-plug toggle) are being reshaped into suspend lambdas. Each takes a completion continuation and overrides invoke. The permission-action coroutine can then run all but the smart-plug toggle, which takes a CoroutineScope, uniformly. This check should follow the same shape, implementing suspend () -> Unit with an unused completion parameter, so callers can hand it over as a job.

The body stays the same and check() becomes invoke(). Verdict, printerSerial and accessCode become nullable, and I probably need to confirm that updateArchiveVerdict accepts nulls. A null verdict will now compare against the server's result, so a non-null reply should still toast. Every caller of check() needs a look. A test should pin down that a case-only difference toasts, that an equal verdict does not, and that exceptions still propagate.